In the local address selector, tapping edit on an address opens the delete confirmation instead of letting the user edit that address. Swiping a row away does not reliably end in a confirmation prompt before the address is removed. When a delete is refused, the swiped row quietly comes back with no explanation. Edit should lead to editing. A permitted delete should ask the user to confirm before anything is removed. A refused delete should tell the user why and restore the row. Users should not lose or keep addresses without understanding what happened.

Today `adapter.onEditAddress` calls `onDeleteDialog(address)`, so the edit affordance opens the delete prompt. On the view model side, `reloadData` and `deleteAddress` both just call `loadLocalAddresses()`. `deleteAddressFailed` only calls `adapter.notifyDataSetChanged()` to bring back the swiped row, and the user gets no message. The result is that edit and delete are crossed, and the confirmation step is not tied to the point where the delete check has passed.

I'm changing what `deleteAddress` means on the fragment side. It becomes the signal that the check allows the delete, and the fragment answers it with `onDeleteDialog(it)`. The list refresh then stays with `reloadData`. I still need to confirm that the view model emits `reloadData`, or something that reloads, after the confirmed delete finishes. Otherwise the list would keep the stale row. The edit handler and the failure handler go through `AddressSelectorCallback`, built with the fragment and a code: 6 for edit, 4 for a refused delete. What those codes select is unclear from here. I have to check that 6 really opens the edit flow for the tapped address. I also have to check that 4 both shows the reason and re-binds the rows, so the swiped row reappears as it does today. The callback is built inside `viewModel.run`, so it needs the qualified `this@LocalAddressSelectorFragment`.

A test should cover the full flow. Swipe a non-default row, see `DeleteDialogFragment` appear, and press confirm. Then check that the address is gone from the API and that the list no longer shows it while the other address remains. A refused delete should still leave the row visible.